Other code needs to inject the ePages-J server configuration under a stable name. It should not have to depend on the concrete EPagesJServerConfiguration type. It also should not risk receiving some other ServerConfiguration binding when more than one exists. Right now only an unqualified ServerConfiguration binding is offered.

ServerPlugin binds EPagesJServerConfiguration as a singleton to BaseServerConfigurationImpl. It then links the plain ServerConfiguration key to EPagesJServerConfiguration. Consumers that want this specific configuration can only ask for the unqualified interface, which is ambiguous if other plugins also contribute or override configurations. The other choice is to inject the concrete EPagesJServerConfiguration type, which couples them to the implementation. A named qualifier, Names.named("epagesj"), on ServerConfiguration lets those consumers pin the ePages-J configuration while still typing against the interface.

I keep the existing unqualified binding so current injection points keep working. The named key links to EPagesJServerConfiguration rather than to the impl directly. That way it resolves to the same singleton instance and does not create a second one. Consumers elsewhere probably need switching to @Named("epagesj") where they mean this configuration. A test should check that the named key, the plain key and EPagesJServerConfiguration all return the identical instance from the injector.